The application class keeps the result of the tablet check in a public static field called `licensed`. The name suggests a licence state rather than a device form factor, which misleads anyone reading the orientation logic. The field should be named for what it actually holds.

In `onCreate`, the static `licensed` field is assigned `AppUtils.isTablet(getApplicationContext())`. The comment there says BaseActivity reads it to decide whether to lock orientation. Nothing about licensing is involved, so the name is simply wrong and invites misuse. I'll rename it to `tablet` and update the comment to match. I'll keep it as a public static boolean rather than adding a getter or moving it, because that would widen the change beyond a rename. The initialization order after `setAppContext` and `copyDatabase` stays as it is.

Because the field is public, every reader has to be updated in the same change, or the build breaks. BaseActivity is the known reader. Other code probably references `PhotoPuzzleApplication.licensed` as well, so I still need to search the project for it. Behaviour should not change: a test or manual check should confirm that orientation locking on phones and tablets works as before.